The generated serializer code in `GiftLeaderDto` and several sibling DTOs talks to encoders and decoders through helper types and methods with unclear names (`ab`, `rg0`, `r0`, `J`, `O`, `v`, `w`, `r`, `i`, `S`). No one can tell what a call does without tracing it. I want these serializers written against the standard kotlinx.serialization composite encoder and decoder interfaces instead. That makes the write and read paths readable and reviewable. It also lets the "should this default be written?" decision be made per element. Encoded and decoded data must stay the same.

Right now `write$Self` in `GiftLeaderDto` takes an output of type `ab`. For each of its three elements it asks `output.r0(serialDesc)` whether to write the field even when it holds its default. It then calls `J` for the two booleans and `O` for the nullable `requirements`. `deserialize` gets an `rg0` from `decoder.b(descriptor)` and loops on `input.v(descriptor)`. It reads booleans with `r`, the nested DTO with `w`, and closes with `i`. `serialize` opens with `encoder.b` and closes with `S`. The logic is sound, but every call site reads as a puzzle. The same pattern repeats in `PoolCardDto`, `PayoutAccountPolicyDto`, `ApiEnvelope` and probably others.

The fix is to type these parameters and locals as `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding`, and to call the library's named methods. Those are `beginStructure`, `encodeBooleanElement`, `encodeNullableSerializableElement`, `decodeElementIndex`, `decodeBooleanElement`, `decodeNullableSerializableElement` and `endStructure`. I could add readable wrapper methods around `ab` and `rg0` instead. That would keep a private layer whose relation to the real API stays unclear. Using the real interfaces means the code matches the library's documentation and works with any format that implements them.

One difference matters. `r0(serialDesc)` takes no element index, so the default check is effectively per structure. `shouldEncodeElementDefault(serialDesc, index)` is per element, so I have to pass the right index each time: 0 for `isLeader`, 1 for `blocked`, 2 for `requirements`. A copied index would silently tie one field's decision to another's. The `PoolCardDto` doc comment also mentions the check with index 0 alone. It needs a look so it does not read as though that one call governs every field.

The default values tested in `write$Self` are false, false and null. They must still match what the constructor gives an absent field. Otherwise a skipped field reads back differently. Decoding keeps its current shape. The `seen` bits are 1, 2 and 4. A key present with value false still sets its bit. The loop still ends on index -1. An unexpected index still goes to `uk2.e(index)` and returns null. The final object still comes from `new GiftLeaderDto(seen, isLeader, blocked, requirements)`. I keep the literal -1 rather than reshaping the loop, so the change stays a pure retyping.

The imports of `unnamed.ab` and `unnamed.rg0` go away in each touched file. The other DTOs need the same treatment. That includes `PayoutAccountPolicyDto`, where the int write `M(3, value, desc)` has its arguments in a different order from `encodeIntElement(desc, 3, value)`. Any remaining user of `ab` or `rg0` in the project probably still needs a look. Callers of `write$Self` must now pass a `CompositeEncoder`. Other generated or hand-written code that calls these static methods has to compile against the new signature.

Tests should round-trip a `GiftLeaderDto` in a few states. One is all defaults, once with encoding of defaults off, where the output should carry no keys, and once with it on, where all three should appear. Another has `isLeader` and `blocked` true and a non-null `requirements`. A third decodes input that explicitly contains `"blocked": false`, to confirm the value and `seen` handling are unchanged. It is also worth checking that an unknown index still aborts decoding. For `PayoutAccountPolicyDto`, a `maxAccounts` of 0 should still be written and read back as 0, not 5.